When an OrderCalculateInfoVO is passed between Android components through a Parcel, the carer price is lost: on the receiving side it comes back null even though the sender had it set. The carer price should survive parceling like the other price fields, so screens downstream show correct order pricing.

OrderCalculateInfoVO implements Parcelable by writing each BigDecimal field with writeSerializable in a fixed order, and its Parcel constructor reads them back with readSerializable in the same order: fixedPrice, basePrice, agreementPrice, depositPrice, backPassAmount, emptyPassAmount, and so on. The class has a carerPrice field, but neither writeToParcel nor the Parcel constructor touches it, so any copy rebuilt from a Parcel has carerPrice null.

The fix is to write carerPrice in writeToParcel and read it in the constructor at the same spot in both sequences. I'll put it right after agreementPrice, next to the other price fields. The order is the critical part: if the write and the read disagree, every later field is read into the wrong slot. Using writeSerializable keeps a null carerPrice working without extra handling. A round-trip test should parcel an instance with carerPrice and the surrounding fields set, unparcel it, and check that carerPrice, depositPrice and the later fields all match. A second case should check that a null carerPrice stays null.